The survey activities open their SharedPreferences files ("AppSettings", "MyPref") using a bare literal 0 for the mode. In some places a comment has to explain that 0 means private. The mode argument should say what it means without the reader needing that comment, and it should read the same way in every activity.

In ResponseViewActivity, getSurveyMedium and getIntSP open "AppSettings" with a mode of 0. The first one has a comment explaining that 0 is MODE_PRIVATE. QueTextActivity, QueRadioActivity and TQueActivity do the same thing for "AppSettings" and "MyPref". The code works, because 0 is the value of Context.MODE_PRIVATE. The problem is that the magic number hides the intent. I want to use the MODE_PRIVATE constant itself. These classes extend AppCompatActivity, which is a Context, so the constant is available without qualification. Keeping the literal and adding comments everywhere would not remove the magic number. Once the constant is used, the explanatory comments can go.

The file names, keys and defaults all stay exactly as they are: 1 for the survey medium and 0 for getIntSP. Because the constant has the same value as the literal, the stored data and the behaviour should not change. That means no new test is needed beyond the existing reads still returning the same stored values. I'll apply the change across all the activities together so they stay consistent. I should probably also search the project for any other getSharedPreferences calls that still pass 0.